Sending an image from the in-app web page uploads it to a hardcoded address over plain HTTP. The upload should go over HTTPS like the app's other traffic, so chat images reach the server even where cleartext connections are refused.

In ShowWebActivity the upload builds a multipart "file" part from the chosen image and a text "category" of "chat". It then calls ApiClient.getInstance().create(...) with a literal base URL that uses the http scheme, and subscribes an ApiObserver bound to the activity lifecycle through AutoDispose. The scheme is the only thing I need to change. The host, port 9023, path, form fields and observer stay exactly as they are. I am not enabling cleartext in the network configuration instead, because that would only widen what the app permits rather than moving this call onto the same footing as the rest.

The port has to actually serve TLS for this to work. The certificate also has to be accepted for a bare IP address, and I still need to check both on the server side. The same literal address probably appears in other uploads, and those need the same scheme change so the behaviour is consistent. A test should confirm that the request goes out with the https scheme to the unchanged host and path, and that a real chat image upload reaches onSuccess.